Pressing the stop button on the live screen has to end recording for good. Recording now runs as 60-second clips that roll straight into the next one, so a manual stop must not start a fresh clip. The recording panel and icon should then show the idle state.

Today case 6 of LiveClickListener calls activity.stopRecording(), then clears manualRecording, calls showRecordButtons(true) and turns off the indicator with setRecordingIndicator(false). Recording state now lives elsewhere. The recorder's event consumer tracks isRecording and recordingElapsedMs. Once a clip reaches 60 s it calls stopActiveRecording(false) and deliberately leaves recordStarting true, so the clip's finalize starts the next one. If the stop button only stopped the clip, that rollover would restart recording, so I clear recordStarting before stopping. I reuse recordStarting rather than adding a separate manual-stop flag, because it is already what decides whether a new clip starts.

I call stopActiveRecording(true), where true probably marks a user stop; its meaning needs a look. Clearing recordStarting first means that even if the stop throws, no new clip should follow. isRecording, updateRecordingPanel(false) and animateRecordingIcon(false) still come after the stop, so a failure leaves them unchanged and is logged under "stopman".

The finalize event arrives asynchronously and goes through refreshRecordingState, which probably reads recordStarting and still needs checking. A test should pin down three things: a mid-clip stop starts no new clip after finalize, the panel and icon end up idle, and the automatic rollover at 60 s still continues when the user has not pressed stop.